When the version check on the main screen decides an update is needed, its callback only passes the stored version detail to the activity's versionHandler, and no in-app update flow starts. The callback should start the in-app update directly, using the stored version's forced-update setting as the update type, so forced updates are enforced.

MainActivityFunction is a zero-argument callback that holds the activity and a version state. Both branches of its switch on kind call activity.versionHandler.handle with state.detail and return Unit.INSTANCE. That only hands the detail on. What is needed is to start the update flow, and to choose the update type from whether the version is a forced update. The activity's lifecycle observer probably owns the update flow, so I mean to call getLifecycleObserver().startUpdateFlow(state.getForcedUpdate()) in both branches. I'll use getters rather than the fields, in line with the accessor style the related changes move to.

Both branches keep behaving the same, and Unit.INSTANCE is still returned. I still need to check that the activity exposes getLifecycleObserver, that the observer has startUpdateFlow taking the forced-update value, and that AppVersionNew has getForcedUpdate. Once nothing else depends on versionHandler, it can probably go. A test should confirm that invoking the callback starts the flow with the forced-update value, whether it is true or false.